Three problems in the game window. If an opened game archive cannot be copied, the current game is still reset and reloaded from stale temporary files. A save that cannot be written fails silently, so the user thinks it worked. Removing a picture name leaves one copy behind when the same name appears twice in a row. Each should behave as the user expects.

When a game is opened, the copy and unpack step sits in a try block whose catch only prints the IOException. Execution then falls through to reset the counters and fields and loads whatever is already in the temp folder. That can be an earlier game. I'll return from the catch so the current game stays untouched. The comment I'll write will state that expandZip prints its own errors, so this path covers a failed copy. Saving is worse: its IOException catch is empty. There I'll show an error dialog with the title "Shrani" and the message "Shranjevanje ni uspelo:" followed by the exception text. A test should save into a folder that doesn't exist and check that an ERROR_MESSAGE JOptionPane appears.

The removal loop over imenaVsehSlik calls remove(i) and then increments i. The next element has shifted into slot i, so it is skipped, and two equal adjacent names lose only one copy. Stepping i back after each removal is the smallest change. Iterating backwards or using removeAll would also work, but it would change the loop's shape for no gain.